The block loot table provider is cluttered with explicit `(Block)` and `(Item)` casts on nearly every `ModBlocks.X.get()` and `ModItems.X.get()` call. The registry objects already return the right types, so the casts add nothing. They make the long loot-builder lines harder to read and review, and new entries copy the habit. Other classes that use these registries are getting the same cleanup. I want this file to read cleanly without those casts. The generated loot tables must stay exactly as they are, and the file must still compile against the existing registries.

The provider's `m_245660_` registers one loot table per mod block. The two essence ores use `m_247033_` with `ModItems.ARRANCAR_ESSENCE`. The reiatsu, soul quartz and mask ores use three fortune-aware helpers. Many blocks drop themselves through `m_245724_`, the paper wall and portal get a fixed count of one, and `SHIKAI_ICE_BLOCK` goes through `m_245644_`. Several blocks get `dropAir`. Almost every argument is written as `(Block) ModBlocks.X.get()`, and the helper calls also have `(Item) ModItems.X.get()`. In the paper wall and portal lambdas this becomes `((Block) ModBlocks.PAPER_WALL.get()).m_5456_()`, with an extra set of parentheses only to hold the cast.

The casts are redundant. The registry objects probably already produce `Block` or a subclass of it, and `Item` for the items. If so, the value passes to any `Block` or `Item` parameter without help, and `m_5456_()` can be called on it directly. The sibling classes handling `BASE_TERMINAL`, `POISON_SHROOM` and various items rely on exactly that assumption. So the fix is simply to drop the casts and the parentheses they force. The lambda bodies, the helper bodies and every numeric range stay untouched.

I could replace the `get()` calls with some typed accessor or wrap them in a local helper. That would add indirection for no benefit, since the types already line up. The other path is to leave the casts and add a comment, but that keeps the noise. Removing the casts is the smallest change that matches the rest of the codebase.

I will leave the `(Block) obj.get()` inside `DIVISION_EMBLEM_BLOCKS.forEach` alone. The element type of that collection is probably less specific than `RegistryObject<Block>`, so the cast may still be needed there. I need to check that before touching it. Because that cast stays, the `Block` import probably has to stay too. `Item` is still used as the parameter type of `createReiatsuOreDrops`, `createSoulQuartzDrops` and `createMaskOreDrops`, so that import stays. The `(LootPoolEntryContainer.Builder)` casts in the helpers are a separate matter, and I am not touching them now.

I also need to watch overload resolution. If any of `m_246481_`, `m_247502_`, `m_245724_` or `dropAir` has overloads, a subclass argument could in principle pick a different one than an argument cast to `Block`. Compiling will show whether anything shifts, and I should check any overloads with the same name. If any registry entry is not actually typed as a block or item, the build will fail at that call rather than misbehave, which is an acceptable way to catch it.

Behaviour must not change. The silk-touch quirk stays: `createMaskOreDrops` is pinned to `MASK_ORE`, so `MASK_ORE_2` still yields `MASK_ORE`. The reiatsu drop range stays 5 to 10, soul quartz 2 to 5 and mask shards 1 to 3, all before fortune. The check I want is to run data generation before and after and compare the emitted loot table files byte for byte. That confirms that every block still gets its table and that the drop-air, self-drop and fortune entries are unchanged. A clean compile of this file and the companion classes is the other half of the check.